The navigation and data code is hard to follow because the route classes, the list-screen composable and the trusted-app DAO and entity all have short, meaningless names. When reading the NavHost setup you cannot tell which destination is the catalogue, the installed list, settings, app details or the donation page without tracing each class. I want these types renamed to say what they are, everywhere they are used, including the tests, so the navigation graph and the app-insert path read plainly. Behaviour must stay exactly the same: routes, deep links, back stack restoration and database writes.

In the dispatch lambda, case 15 casts its primary argument to n6.b_2 and its secondary to an array of n6.a_2. It then writes each non-null element into the `apps` table through the adapter with an INSERT OR REPLACE statement. The NavHost builder case registers five destinations. Each one passes a KClass from t6 (b_2, f, h_2, e_2, g_2) to addDestination with its enter and exit transitions. Three of them build their content from r6.g_2 with a kind of 0, 1 or 2. The comment above says only t6.e_2 gets a deep-link pattern. Nothing in these names tells a reader which screen is which.

The need is readability, not a fix. From how they are used: t6.b_2 is the start destination and the first bottom bar item, so it is the catalogue. t6.f is the installed list and t6.h_2 is settings. t6.e_2 carries an appId and is what a listing card navigates to, so it is details. t6.g_2 is reached from the donation card's learn-more action, so it is the donation page. r6.g_2 is the Function4 that renders the list screens according to its kind. n6.b_2 is the DAO that inserts apps, and n6.a_2 is the row with id, min_version_code and signing_cert_hash. So I'll use CatalogueRoute, InstalledRoute, SettingsRoute, DetailsRoute, DonationRoute, ListScreens, TrustedAppDao and TrustedApp.

I could just add comments next to each addDestination call, but the same opaque names also appear in HostActivity's bottom bar, in ListScreens' navigate calls, and throughout the tests. Comments would drift. Renaming the types fixes every call site at once and lets the compiler catch anything I miss. I'll leave the names that aren't part of this effort alone: r6.b_2 (its `g` content and `donate`), n5.a_2, n5.c_2, f6.c_2 and the r.u1_2 transition indices. The SQL text and table name stay exactly as they are.

The risky part is that type-safe navigation likely derives route patterns from the serializer's descriptor name. That name is probably the fully qualified class name, so renaming the class may change the route string. Within one install that's fine, since both sides are regenerated. But a back stack saved before the rename and restored after would probably not match, and that needs a look. DetailsRoute keeps its SERIALIZER and appId field, and the deep-link pattern attached to it has to keep working. The transition pairs and the w0.c_2 keys stay as they are, so composition identity doesn't shift.

Beyond this file, the t6 route classes need renaming. The r6 list-screen class needs to become ListScreens, constructor included, and its navigate calls to the donation and details routes need updating. The n6 DAO and entity, HostActivity's bottomBarItem calls, and its start destination passed to te.a_2.a also change. So do NavigationTest and NavigationWalkTest, and I'll update the comment about which route gets the deep link.

For tests, the existing ones should pass unchanged apart from the names. One checks that the bottom bar walk produces CatalogueRoute then InstalledRoute, and then CatalogueRoute and SettingsRoute, both before and after recreate. Another checks that opening details puts DetailsRoute on the back stack with the right appId in the saved state. DetailsRoute.SERIALIZER should still decode appId, yield null when it's absent, and throw IllegalStateException without type info. The donation card on SettingsRoute should still stay dismissed for the retention period. The recreate assertion in particular pins down that route matching survives recreation within one install, not a restore of a back stack saved before the rename.